Our Epoxy controllers no longer compile against the base controller, because it now takes a type parameter for the items it filters. Right now each controller declares its filter override with a different, mismatched list signature. Every controller should build again with a consistent, typed filter signature.

EpisodesAllController extends the raw BaseEpoxyController. Its updateItemsForFilter override takes a List<*>, and calling it always throws NotImplementedError. The base class probably now declares a type parameter, so the raw supertype and the star-projected override no longer line up. Across the sibling controllers the override takes List<*>, MutableList<*> or List<Any>, which means the inconsistency is general rather than local to this file.

Here buildContentModel just casts models to EpisodeDetailResponse?, so there is no single typed element to commit to. I'll parameterize with Any? rather than a specific model and make the override take List<Any?>. That matches AudioAllController, CartoonAllController and the others. The throwing body stays as it is. NewsDetailController can use its concrete model type because its items are uniform. A compile of all the controllers is the real check. A test could also confirm that updateItemsForFilter still throws NotImplementedError here.